The video consultation doctor list screen (SPWZListActivity) still uses the separate second doctor-list adapter. Other screens use the standard one. This screen should show doctors with the standard doctor list adapter, so that all doctor lists look and behave the same and there is only one adapter to maintain.

Right now SPWZListActivity imports DoctorListAdapter2, declares its adapter field with that type, and builds it with the activity as context in the setup code. It then attaches it to the ListView from the PullToRefreshListView. I want this screen on DoctorListAdapter, which probably renders doctor rows the same way the other lists do. The cleanest fix is to swap the type in the import, the field, and the constructor call. Wrapping or subclassing the old adapter would keep two code paths alive.

The rest of the activity still calls the adapter for setting data, paging, and the item click listener. So I need to check that DoctorListAdapter has a constructor taking the activity and the same methods for List<Doctor> that are used here. It may also need an item layout that works with this screen. If DoctorListAdapter2 ends up unused, I can delete it in a separate step. A test should load the list, refresh it, load more, and tap an item, and confirm that the right Doctor is opened.